When two apps post notifications with the same id, the kept tap intent for the first is overwritten by the second. Tapping a stored row can then fire another app's intent. Each stored row should open the intent its own app posted.

NLService saves each notification's contentIntent in NSForegroundService.pendingIntents keyed only by String.valueOf(id). The existing comment admits the problem: equal ids from different packages share one entry, and the later one replaces the earlier. NCleanActivity looks up the intent the same way, by the notification id as a string. So the chat app's intent for id 7 is lost when the news app also posts id 7, and tapping the chat row sends the news intent. The stored row already holds both package name and id, so I'll key the map by package plus ":" plus id on both the put and the get. A composite string keeps the map's type unchanged and avoids a new key class.

Writer and reader must build the key exactly alike. In this test I'll have NEWS post id 7 with its own intent next to the chat's id 7. Then I'll assert that CHAT:7 still maps to the chat intent and NEWS:7 to the news intent. NCleanActivityTest needs the same change: two rows with id 7, and only the chat's intent kept.